The play/pause toggle in SwitchClickListener2 calls pause and play on the video player's handler. The handler's pause and resume entry points have been renamed to onPause and onPlay. The toggle must call those names so that tapping the button keeps pausing and resuming the video.

When the player is in PlayerState.PLAY, the click branch notifies buttonListener?.onPause() and then calls target.playerHandler?.pause(""). In the resume branch the handler's play("") is called only when there is no buttonListener3 or its onPlay() returns false. The surrounding files are changing the handler's methods to onPause and onPlay, probably to match the listener naming. These two calls would then point at methods that no longer exist. I only need to change the call names. The empty-string argument, the null-safe calls and the rule that a listener returning true handles playback itself all stay as they are. The COMPLETE branch calls onReplay on the listener and is unaffected here.

I still need to check the other callers of the handler's old pause and play across the project. A test should confirm two things. A tap in PLAY reaches the handler's onPause with "". A tap in the resumable state reaches onPlay only when the listener is absent or returns false.